When the coach list builds its tree labels, each entry's name and bracketed value are force-cast to String before concatenation. That cast is noise, and it fails if a column ever holds a non-String value. Labels like "1 Smith [Club]" should come out exactly as now without it.

In CoachListNode, the loop over entries creates a CategoryNode per row. The label is built from the 1-based index, column 1 as the name, and column 3 in brackets. Columns 0 and 2 are passed through as ids. The casts to String on columns 1 and 3 change nothing about the result, because string concatenation already converts whatever get returns to a string. They only add clutter, plus a possible ClassCastException if a cell holds, say, a number. Dropping the casts and letting concatenation do the work is the smallest fix. Wrapping each cell in String.valueOf would behave the same but add more noise.

For a null cell, the output stays the text "null", as it already is with the cast. That matches how the index already prints, so the label format is unchanged. The id arguments are untouched. A test should build the node from rows with a String name and a non-String column 3 and check the label is "1 Smith [Club]"-style with correct numbering.